The generated data-binding classes are inconsistent. Many override the field-change callback under an unclear one-letter name, and others take its parameters in a different order. In this rewards redeem binding, the backing field is named differently from the usual member-prefix style. All bindings should agree on one readable signature and naming so they compile against the base class and are easy to follow.

Right now RewardsRedeemMiddleBinding2 overrides a method called n(Object, int, int) that always returns false, because nothing in this binding is observed. The setter and executeBindings read and write a field called redeemMiddleData. Across the other bindings the same callback appears either as n or as onFieldChange(int localFieldId, Object object, int fieldId), so the overrides disagree. I'm settling on onFieldChange(Object object, int localFieldId, int fieldId) for all of them, since that keeps the parameter order the n variant already used. The base class declaration probably has to match this name and order too, so I need to check it. Otherwise every @Override will fail to compile.

Here I rename the method and change the field to mRedeemMiddleData. I update both places that touch it: the assignment in setRewardsRedeemMiddle and the local read in executeBindings. The dirty-flag handling stays as it is, and so does the null case that clears both strings. Any other reference to the old field name still needs a search. A test should check that setting data marks bit 0x1, that the texts bind, and that onFieldChange returns false.